The checkbox row in the online screens is wired wrongly. Its label is a plain text navigator rather than text that can scroll. The checkbox form is added to the row a second time, even though the row holds only two children. Focus and select events from the checkbox never reach the label or the toggle logic properly. The row should show the checkbox followed by a label that scrolls long text while the row is focused and resets when focus leaves. Selecting the row should flip its checked state, but only while the row is enabled.

ToggleRow builds a two-child container in a horizontal BoxLayout with a 6-pixel gap. It adds the form, then a Navigator label configured with setCount(4) and setOffset(1). It then adds the form again as an InputHandler2 and calls setHandler. That second add probably overflows the capacity of 2 the container is built with. In any case the form should not appear twice. The layout code sizes the label with layoutContents to the width left of the form and gap: 164 for a width of 200 with a 30-wide form at 0.

The label really needs to be a ScrollingText. InputHandler is being reworked to hold a ScrollingText and to implement the listener method onEvent. On priority 0 it sets direction 2. On priority 1 it sets direction 1 and resets the offset to 0. On code 7 it toggles only if the row is enabled. So I switch the field and both constructors to ScrollingText. Its initial setup becomes setMode(4) and setDirection(1), and the label is sized with setSizeValues, keeping its own height. Rather than adding the form as a child handler, I register the InputHandler through form.addListener, so events stay with the listener mechanism other screens use. The handler compares the event key against the row's form, so I add a package-level static getForm accessor instead of widening the field.

A test should check several things. The row ends up with exactly two children. Constructing with checked true leaves the row checked and notifies, while false does neither. Priority 0 and 1 events change the label's direction, and 1 also resets its offset. Code 7 toggles only when enabled. Events whose key is another form are ignored. The label width comes out at 164 in the 200-wide example.